When the player owns no plane besides the one currently being flown, asking for a plane-type strength drop should yield nothing. Right now there is no regression test that holds this behaviour in place. Without one, a change to the drop logic could quietly start spawning a useless or broken plane pickup. We want this case covered by a test so that it stays correct.

StrengthProp.getInstance takes a StrengthType. For Plane it presumably picks among the planes the player owns, leaving out the one in use, and returns null when nothing qualifies. I still need to confirm in StrengthProp that null is the real contract and not an exception or a fallback prop. Ownership lives in the boolean array from Configuration.settingData.getPlane(). The test can set up the scenario by editing that array in place, marking only gp().getPlayerPlane().getType() as owned. It then asserts that the Plane request returns null.

This state is global and persists across tests, so I take a clone of the array on the game thread before making changes. In a finally block I copy it back with System.arraycopy into the same array instance, so any code holding that reference still sees the restore. The mutation goes through run() and the query through onGame(), keeping all game state access on the game thread. I name the test with the d_ prefix so it sorts alongside the other ordered tests. I also add the imports for assertNull and Configuration. No production code changes.